The select task that `WatchfaceUploadTask3` hands a watchface to is still named `WatchfaceSelectTask2`. That numbered suffix gives no hint of what the class does. It also makes the class comment, the local variable and the call sites harder to read and search. The class should carry a plain, descriptive name, used consistently wherever it is referenced, and behaviour should not change at all.

Right now `run()` builds one `WatchfaceSelectTask2` from `this`, `hasFlag` and `title`, and uses it on both paths. If a `Watchface` is present, the task's `accept` is called directly with it. If not, the same task is passed as the completion callback to `WatchfaceUploadActivity.uploadWatchface`, together with the owner host's application context, a `SwitchedCallback` built from `uri` and byte 9, `description`, `tag`, and a `TaskRunner2` built from `uri` and byte 24. The only problem is the name. The class Javadoc, the constructor call and the local variable all carry the "2" suffix. I am renaming the type to `WatchfaceSelectTask` and the local to `watchfaceSelectTask`, and the doc comment follows. Every argument, and both branches, stay exactly as they are.

The rename is broader than this file. The class itself has to be renamed, and every other reference to it must be updated. I still need to check that no `WatchfaceSelectTask` already exists in the package, because that would clash. Other types in the same sweep, such as `ModeSettings` becoming `AlarmConfig`, are separate renames and do not touch this class. No new behaviour needs testing. What a test or build should confirm is that the project compiles. A quick check should also show that both paths, the direct `accept` and the upload callback, still reach the renamed task.